The store order confirm screen has three bugs. First, the non-cashier save path submits an order even when no warehouse is chosen. It should stop and show the toast "请选择仓库" instead. Second, with a cloud ("E") printer, the confirm dialog closes, and the activity finishes, before cloud printing has completed. The dialog should stay up until printing finishes. Third, in the product list, typing a weight into one row can overwrite the weight of other products once rows are recycled while scrolling. Each row's edits must only ever change its own item's weight.

In the save handler, the else branch calls saveOrder(false, TimeUtil.getDate()) with no check, so an order can go out with an empty warehouseId. I'll guard it with warehouseId.isNullOrEmpty() and show the toast "请选择仓库" in that case, the same way other required fields are prompted. For printing, the "E" branch calls confirmDialog?.dismiss() before printStoreOrder(). Per the comment, dismissing the dialog also finishes the activity, so the cloud print request is cut short. I'll move the dismissal into the print callback's onFinish, next to cloudPrintFlag = false. Because that callback can fire after the activity has saved its state, I'll use dismissAllowingStateLoss() rather than dismiss(). I also need to update the comment so it says the dialog closes when printing finishes.

The weight bug is in the adapter's convert. Every editable bind adds a new SimpleTextWatcher to the reet_weight EditText and never removes one. Recycled views pile up watchers, and old ones still point at earlier items. A single keystroke then writes item.weight into several StoreOrderDetailResultProduct objects and fires listener?.onChange multiple times. I'll store the active watcher in the view's tag under the R.id.reet_weight key. At the start of convert, I'll remove any watcher already stored there, before setText runs, so rebinding doesn't trigger the old item's watcher either. A keyed tag keeps this from clashing with other uses of setTag on the view. The read-only branch adds no watcher, but the removal at the top of convert still clears any watcher left over from an editable bind.

A test should check four things. Saving with no warehouse shows the toast and never calls saveOrder. With type "E", the dialog stays open until onFinish runs. After scrolling a long list and editing one row, only that product's weight changes. Each keystroke fires the onChange listener exactly once.